When a third-party platform login fails, the login flow does not always tidy up after itself. If the request throws before it can be sent, the loading dialog stays on screen. If the server replies with an error message or with an unusable response, the login state is not reset. The user is then stuck with a spinner or a screen that still looks busy. Every failure path should close the dialog and mark the login as not in progress.

In `LoginViewModel.login`, `openIdInitLoadingDialog` is created and shown inside the `try` block, after the params map is built. The outer `catch` resets `isLogin.value` to false and shows a toast, but it cannot reach the dialog, because the dialog is declared inside the `try`. So an exception after `show()` leaves the dialog open. In the response callback, the two failure branches only toast. One branch handles a non-empty `resultMsg`, the other is the generic "登录失败，请重试" branch, and neither sets `isLogin.value = false`. The catch block already resets that flag, so these branches are simply inconsistent with it.

I'll move the dialog's creation to the top of the coroutine so the `catch` can call `cancel()` on it. Creating it earlier has no side effect, since it is only shown at the same point as before. I'll also add `isLogin.value = false` to both failure branches. I still need to check that those branches already dismiss the dialog, and that the `onError` path does both things too. A test should feed in an error response and an empty response and confirm that `isLogin` ends up false with no dialog left showing.